Two bugs in the mode group list. First, when a recycled row is bound for a group with a blank book id or learn code, the tap listener from an earlier group stays attached, so taps can open the wrong group's content. Second, the English video screen gets learn type and learn id swapped. Taps on rows without valid ids should do nothing, and the video screen should get the right values.

In the bind method, a ModeItemClickListener is set on holder.modeGrid only when both bookId and learnId are non-blank. Otherwise nothing touches the grid's listener. Because RecyclerView reuses holders, a row that used to show a valid group keeps that group's listener, with its old modes and learnId. I'll add an else branch that sets the listener to null, so every bind leaves the holder in a known state. I'll also update the comment to say this. Recreating the grid or checking ids inside the listener would also work, but explicit clearing is the smallest fix and matches how the listener is set.

Separately, the intent for EnglishVideoActivity puts learn_id under "learn_type" and learn_type under "learn_id". I'll put each value under its own key. The other extras stay as they are. Tests should bind a valid group and then a blank-id group to the same holder, and check that no listener remains. They should also check the intent extras for a video launch.